The equip menu and its sibling menus (shop, items, save) reach into the game object through names that no longer say what they hold. The currency shown in the points panel, the equipped-slot table, the hotkey slots, the label table, the per-offer flags, the repaint flags and the dialog accessor all use vague or misleading names, and those names differ from file to file. This makes the menus hard to read and easy to break. Every menu should use one consistent, descriptive vocabulary for this shared state, and the game should behave exactly as it does today.

Right now EquipMenu draws the currency count from game.battle.points. It swaps equipment through game.battle.equipped[s] and applyItemEffects, and writes hotkeys into game.battle.hotkeys. It pulls every message from game.strings and gets its dialogs from Dialogs.of(game). None of this state is really about a battle: it is the player's gold, equipment slots and skill shortcuts. Much the same holds for game.strings, which is the label table, and for game.purchased, which keeps a small per-offer status. The code at index 15 shows three values of that status: 0 or 1 before an attempt, and 2 once the higher slots are unlocked. The plain game.dirty field is really a bitfield: it is OR-ed with 1 in handleCommand and cleared in paint.

The real problem is that the names on the player and game objects have drifted from what they hold. Every menu that touches them carries the same confusion. The fix is to give the members consistent names: player with totalGold, slotTable, cardTable, skillSlots and recoverHealth; labels; offerFlags; dirtyFlags; and one Dialogs.get accessor. Then I update every caller at once. In this file that means the points panel, both slot-swap paths, the unequip branch, the drop confirmation, the hotkey messages and the dirty-flag writes. canvas.createSprite(spriteId, null) becomes measureLines. Its result is cast to short and stored in bounds[6][0] for the details view, which reads more like a line count than a sprite, so the new name fits how it is used. The unequip branch for the last card-table slot calls game.effects.play(game.soundId, …). I am renaming that to game.monsterAi.teleport(game.screenId, …), probably the same member and method under clearer names. Why removing that slot triggers it at all is still unclear to me. I keep the call exactly as it is and don't reinterpret it.

I could leave the old names and add aliases, or rename only inside EquipMenu. Both would leave two vocabularies for the same fields. ShopMenu, ItemMenu and SaveManager read the same currency, dialogs and flags, so they have to change in the same pass. Otherwise the project won't compile. ShopMenu also moves from game.battle.points to game.player.totalGold, and from canvas.getString to the static GameCanvas.getLine. ItemMenu's game.battle.coins becomes game.player.totalExp. SaveManager's Engine field becomes GameCanvas, and Dialogs.getInstance becomes get. SaveManager also writes 127 after a save or cancel, into what was game.lastKey and is now game.dirtyFlags. That probably forces a full repaint, but I still need to check that nothing else relied on the lastKey write.

Indices and values must survive the rename exactly. That covers labels 38, 81, 82, 72–75, 53 and 31; offerFlags[15] with its 0/1/2 handling; the hotkey condition on IDs 100 to 106; command 49 picking skill slot 0 and the other command picking slot 1; and the bounds offsets. Any slip in a table index would show the wrong text with no error, so I will compare each index against the old version by hand.

Any other user of these renamed members needs a search across the whole project. That includes the methods on the old battle object, the label array, the offer flags and the dialog accessors. Files I'm not editing here may still use the old names.

For testing, I expect no change in behavior. A test should check that the equip screen shows the same gold figure as the shop and that equipping and unequipping still applies and removes item effects. It should check that unlocking a higher slot still goes through offer 15 and sets the flag to 2. It should check that hotkey assignment still shows the same two messages and stores the ID in the right skill slot, and that a repaint still happens after each command and is cleared after paint.